In the code-sharing handler of the codes adapter, the local variable that holds the app's label resource id is named as if it were an icon. This misleads anyone reading the share logic. The name should say that it is the label used as the share subject. Behaviour must not change.

The share click handler takes `labelRes` from the application info. It then builds an ACTION_SEND text intent and passes that id through `context.getString` to set EXTRA_SUBJECT. The value is the string resource id of the app label, yet the variable is called `appINcon`. That reads like "app icon" and hides what the subject actually is. The comment just above already says it is a label resource turned into the subject. So the only fix is to rename the variable to something like `appLabel` and update its single use in the putExtra call. Both are inside this handler.

I am not changing how the subject is resolved. A label set as a literal string would leave `labelRes` at zero, but that behaviour is the same as before. The same kind of clarity rename fits elsewhere, for example `ss` becoming `now` in Register and the country-name variable in VIPAdapter. Nothing new needs testing. A check that the share intent's subject still equals the app label is enough.